The anti-addiction modes that identify the player in different ways (server, device-local, SDK verification) should all enforce the same rules once the age is known. A player under the age limit or outside the allowed play window must be sent away with the matching exit dialog. A newly identified minor should see the identification prompt. Modes that decide on the device must also end play when the window closes.

The base class AntiAddictionMode already offers startGame, stopGame, exitApp with the exit reasons, and the age and play-window checks. What it lacks is one place that turns an identified age into a decision. Each mode (AaModeFull after AUTH or IDENTIFY, AaModeLocal after reading or asking for a birthday, AaModeFake after verification) would otherwise repeat the same branching and could drift. I am adding a protected method that takes a newlyIdentified flag and the session callback. The age check comes first, giving EXIT_REASON_UNDERAGE and false. The play-window check comes next, giving EXIT_REASON_TIME_OVER and false. Otherwise it optionally shows the identification-completed dialog, starts the game and reports true.

The playtime tick is a separate helper rather than part of init, because AaModeFull decides through a server REFRESH and must not also exit on the local remaining-time count. Only the local and fake modes opt in. That helper exits with TIME_OVER when getRemainingPlayTime() is zero or below. Tests should check four things: the underage path wins over the time path, the dialog appears only when newlyIdentified is true, the callback is called exactly once per path, and a tick at zero remaining time exits.